The group chat history screen no longer builds against the reworked base activity and group chat driver APIs. It should compile again and behave as before: the chat fragment shows in its container, and the pool and container registration are cleaned up when the screen is destroyed.

Right now GroupChatHistoryActivity supplies its layout by overriding a `layoutId` property. It mounts the fragment through a three-argument `addFragment` call that passes the activity itself. In `onDestroy` it calls `unregisterContainer` on GroupChatDriver. The surrounding APIs are moving in different directions. BaseKotlinActivity probably now wants a `getLayoutId()` function. `addFragment` probably takes only the fragment and container id, since the activity is the receiver. The driver's teardown method is probably now named `removeContainer`. The chat providers are going the other way, from getter functions to properties. So I can't apply one blanket rule. Each call site has to match whatever the base types now declare, and I still need to check those declarations.

The behaviour must not drift. The layout stays `c_ct_act_group_chat` and the container stays `R.id.container`. The pool is still created on init and removed by the activity's simple class name. The container key must still be `this::class.hashCode().toString()`, because that is the key the fragment registers under, and a mismatch would leak the container in the driver. I also keep `super.onDestroy()` last. A check should open the history screen, confirm the fragment renders, then destroy the activity and verify that both the pool and the driver container are gone.